The request classes track a field called retryCount, but it actually holds the id of a stored failed request. Null means a fresh request, and the id is used to delete the stored entry on success. The misleading name invites misuse. Rename it so the code says what it holds.

In ProductShareRequest, onFailure saves the request through saveFailedRequest only when retryCount is null and the status is neither 400 nor 103. Negative statuses always pass that check. onSuccess passes retryCount to AppUtils.removeFailedRequest and then calls refreshQueuedRequests. The value is therefore a key into the stored failed requests, not a count of attempts, and the name misleads anyone reading the retry logic.

I am keeping behaviour identical and only renaming. The field in BaseRequest becomes storedId, and the setter becomes setStoredId. Every subclass that reads the field has to follow: ImpressionRequest, ClickIdRequest, ConversionRequest, UserInfoRequest, ReferrerCodeRequest, SocialActionRequest, ProductAttributionRequest, and this one. The callers that rebuild stored requests probably call setRetryCount or decrementRetry, so those still need a look and an update. I leave decrementRetry's logic as it is, renamed only. It is unclear why an id gets decremented, and that is worth a separate look. A test should pin down two things. A fresh failed request gets saved. A replayed one is removed by its id on success.